In FavoriteKpiCharts, the first parameter of createFavoriteCharts and createDailyCharts is called loadingText. That name misleads anyone reading the signatures or writing callers into passing display text, when the value these chart builders expect is the advisor's identifier. The parameter names should say that.

Both static builders, createFavoriteCharts for daily-plus-monthly charts and createDailyCharts for daily-only charts, take a String and then the list of AdvisorFavoriteKPIModel. They return null for a null list and a list of ChartGraphTransferModel otherwise. The String is named loadingText, which reads like a UI placeholder. The value these methods expect is the advisor id, so the name should be advisorId. I still need to check how the bodies use it, to confirm the rename keeps them compiling and means the same thing.

A rename is enough. Changing the parameter's type or order would break callers for no gain, and Java call sites are unaffected by parameter names, so no other code needs to change. I'll check the javadoc and any internal references in the bodies so no stale loadingText mention remains. Behaviour doesn't change, so a test only needs to show that null and empty lists still give null and an empty result.